When a free user picks images in the document preview and hits the scan limit, nothing happens. No rewarded-video offer appears, and no scan-limit dialog is shown either. The picked images are silently dropped. Users should be offered a rewarded video that unlocks the import, and they should fall back to the scan-limit alert if they decline.

Right now the limit branch in ImagePickerResultLambda builds an ImportPickedImages callback and reads fragment.activity, then does nothing with either, because the showRewardedOffer call is commented out. The import of BaseRewardedActivity is commented out too. So a user over the limit gets no feedback at all. The fix is to restore the call. It passes RewardedPremiumSource.ScanLimit, a RewardedOfferShown wrapper around the import callback, fragment::showScanLimitAlertDialog as the fallback, and an empty final lambda.

This only works if the host activity really is a BaseRewardedActivity, since the safe cast would otherwise be a silent no-op again. BaseNavHostActivity therefore has to extend BaseRewardedActivity instead of AppCompatActivity. Related spots need the same treatment: the Highlight path in DocumentPreviewFragment, the camera's rewarded offer, and RewardedVideos initialization. A test should check that picking images over the limit shows the offer, that a reward imports exactly the picked URIs, and that declining shows the scan-limit dialog.